ActiveAccountsFilter in app.documents6 does not build against the Kotlin standard library or the project's app.model package. Its imports point at short packages (ct, pt, qt, yt, model), and the final sequence step calls an unclear SequencesKt.q. It should compile with the real Kotlin types and still return the active, allowed, supported and unflagged accounts, in input order, as an ArrayList.

Right now the filter wraps the accounts in a sequence and applies IsActiveAccount, HasAllowedType and HasSupportedKind through SequencesKt.filter. The last step passes IsFlaggedAccount to SequencesKt.q, and the result is copied into a new ArrayList because callers cast it. CollectionsKt, Function1, Intrinsics, Lambda, SequencesKt and BankAccountInfo are imported from packages that don't resolve. I'll point them at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences and app.model.ClientInfo.BankInfo. The sibling files are moving to the same kotlin.* and app.model imports, so this file should match them. The stdlib has no q, so I have to decide what it stands for. The class comment says accounts are kept only if they pass all four checks. Since the last predicate tests for flagged accounts, passing it probably means not being flagged, and filterNot expresses that.

I could instead keep filter and invert IsFlaggedAccount, but that changes the predicate's meaning for any other users of it. filterNot keeps the predicate as it is and puts the negation in this one place. The ArrayList copy stays, since callers rely on the concrete type. A test should check four things: flagged accounts are dropped, each of the other three predicates still excludes accounts, input order is kept, and the result is an ArrayList. An empty list should give back an empty ArrayList.